ProfileHeaderHolder's `root` field is assigned from the rootLayout parameter rather than the view passed as rootView. When those are different layouts, `root` points at the wrong view, so code that relies on the holder's root gets an inner layout instead of the top-level one. `root` should be the rootView passed in.

The ProfileHeaderHolder constructor takes both a ConstraintLayout rootView and a separate ConstraintLayout rootLayout. At present it sets this.root = rootLayout, and the Javadoc even says rootView is not stored. Since rootLayout comes from its own parameter and can be a different layout from the root, `root` ends up being some nested layout. Callers probably expect `root` to be the top-level view, for example to attach it as content. The fix is to assign this.root = rootView and update the comment to say rootView is stored only as root.

I am not dropping the rootLayout parameter or its own field. It is probably still used elsewhere, and the constructor signature stays the same, so existing callers need no changes. If some caller really wanted the inner layout through `root`, it should use rootLayout instead; that is worth a quick search. A test should construct the holder with distinct rootView and rootLayout instances and assert that `root` is the rootView instance.